The sleep-timer countdown shared by the player screens no longer fits the rest of the app. The player screens and the shared app state have been reworked around the standard media3 player, and their fields and sleep-timer flags have new names. The countdown still points at an old player wrapper and the old names, so it no longer builds against them. It needs to line up with them again. On each tick it should record the remaining time on the right screen. When it runs out, it should check whether that screen's player is actually playing and read that player's sleep-timer setting.

Right now the countdown works from a `kind` number. In `onTick` it casts `target` to one of the player activities and writes `millisUntilFinished` into a field on it. In `onFinish` it returns early if the activity is finishing. Otherwise it takes an `r_2` helper from the activity, reads a Boolean from `AppState`, and takes a static player reference typed as `ActivityRef`. It then calls `r2.t(flag, ref != null && ref.isActive(), new Callback(n))`. The `AppState` flag names, `ActivityRef` and `isActive()` are out of date. The activities now keep an ExoPlayer in static fields typed through media3's `Player`. `AppState` now lives in the `state` package and names its flags `liveTimerEnabled`, `episodesTimerEnabled`, `localTimerEnabled`, `movieTimerEnabled` and `singleUrlTimerEnabled`. Some activity fields have been renamed as well.

I'll type the local `ref` as the `Player` interface, not as `ExoPlayer`. The countdown only needs to ask whether playback is running, and the interface keeps it independent of how each activity builds its player. I could keep a thin wrapper so the old `isActive()` call survives. That would only add another layer in front of an interface that already answers the question, so I'll call `Player.isPlaying()` directly. That method returns true only when the player is ready, wants to play and isn't suppressed. A player that is buffering or paused when the timer ends will therefore count as not playing. I'll keep the null check, so a screen whose player is already released, or was never built, still passes false instead of throwing.

The per-kind renames are mechanical, but each one needs checking against the activity itself. In `onTick`, the live screen's field becomes `timerDuration`, the live player's becomes `autoHideDelayMillis`, and the single-URL player's becomes `timeoutMillis`. For the live player in `onFinish`, I'll take the helper from `requestHelper` instead of `controlsHider`, and the static reference from `PlayerLiveActivity.player` instead of `liveRef`. I still need to confirm that `requestHelper` there is the same `r_2` type whose `t` the countdown calls. The name `autoHideDelayMillis` for a sleep-timer remainder looks odd, so I want to check that it really is the field the live player reads back. The live screen and the live player both read `liveTimerEnabled`, which matches the comment in `AppState` that they share one flag.

Two static references keep their names: `PlayerEpisodesActivity.episodesRef` and `PlayerMovieActivity.movieRef`. I need to make sure both are now declared as `Player`, or the assignment won't compile. The same goes for `LiveTvActivity.player`, `PlayerLocalActivity.player` and `PlayerSingleURLActivity.player`. The callback ids passed to `r2.t` stay as they are for each kind. So do the finishing-activity early returns and the default branch, which treats any kind outside 0..5 as a `Listener`.

There is one threading point I'd like to confirm. `CountDownTimer` delivers its callbacks on the thread that created it, which is probably the main thread. Media3 expects `isPlaying()` to be called on the player's application thread. As long as the activities create both the timer and the player on the main thread, this is fine. It is worth a quick look at where each timer is constructed.

A test should cover each kind. For `onTick`, it should check that the remaining time lands in the expected field of the expected activity. For `onFinish`, it should check that `t` receives the right `AppState` flag, the player's `isPlaying()` result and the right callback id. It should also pin down three edge cases: a null static player passes false, a non-playing player passes false, and a finishing activity makes `onFinish` return without touching the helper.